When the subject picker opens with a preset value such as "体育-篮球", confirming without touching the lists returns the names but not their ids. Callers need both ids back, so a preset should be resolved to its matching entries and checked in the lists.

Right now a "first-second" value in the "str" extra fills in both names and turns off the automatic choice of the first entries. When the first list loads, only the automatic path checks an entry, takes its id and loads the second list. With a preset, nothing is checked and the second list never loads, so subject1_id and str_id stay empty. Rather than have callers pass ids too, I look the names up when each list arrives. In the non-automatic branch I find the entry whose name equals subject1_name, check it, store its id, show listview2 and call getDat2. In the second list's load handler I match getMsg against str_subject, but only while str_id is still null, so later reloads don't overwrite the choice.

If a preset name matches nothing, nothing gets checked and the ids stay empty, which is the same as before. The test starts EduSetSubjectActivity with "体育-篮球". It waits until listview2 has two entries, clicks getDosome2, and asserts that the result carries id 42 and subject1_id 4.